When the app process is killed and the system later restores the history screen on its own, the screen crashes. It should open normally and show the stored lock history, even if no earlier screen has set up the database.

Today `showAllHistory` reads `lockHistoryDao?.allHistory!!`. The DAO probably comes from `DatabaseHolder`, and nothing in `HistoryActivity` makes sure that holder exists. A comment there even says a null DAO throws. In a normal launch some earlier entry point has probably already called `DatabaseHolder.init`. When the OS kills the process and later recreates `HistoryActivity` directly, nothing has done that, so the DAO is null and the `!!` throws.

I could make `showAllHistory` tolerate a null DAO. That would hide the data the user expects to see, though. The better fix is to have the activity set up the database itself at the top of `onCreate`, using `applicationContext`, and only when `DatabaseHolder.getInstance()` is null. Guarding on null avoids re-initialising over an existing instance. The line must run before any DAO is fetched, so I still need to check where `lockHistoryDao` is resolved in `onCreate`. Once this is in, the comment about the null DAO no longer holds and can go. The test should store history, call `DatabaseHolder.release()` to mimic the killed process, build the activity alone, and assert that the stored totals are shown.